After a successful Internet Egypt bill payment, the pay button becomes clickable again. That lets the user pay the same invoice twice. Once payment succeeds, the button should stay unclickable so a paid invoice can't be charged again. A test should guard this.

Right now, when the payment response in InternetEgyptBillsPayment returns State "200", the success branch hides the progress bar and restores the pay label. It also calls btnPay.setClickable(true), so a second tap sends another payment for the same bill. The fix in that branch is to set it to false. Disabling the button some other way, or closing the screen, would probably work too. But the code already controls tapping through setClickable, and the existing test checks the view in place. While I'm there, the JSONException branches in payment and enquiry leave the button locked and the spinner running. They should restore the button, progress bar and label, and show err_server, so a malformed reply doesn't leave the screen stuck.

In InternetEgyptBillsTest, after receiptThenCredit confirms the done_pay receipt and the new credit, I add an assertFalse that pay_halnBill is no longer clickable. It sits right before the existing check that the balance dropped by 183.6, so the test pins down both the charge and the lock.